Users upgrading from an older version who had the "Symptom" diary feature enabled still have it stored under that old name, so it doesn't match the current "Symptoms" feature. The upgrade should rename it while keeping the other features and their order.

In DiaryMigration, when the completion sign "MZDiaryMigrationFeaturesCompleted" was never registered and the stored features string contains "Symptom", the code calls featuresArr.replace("Symptom","Symptoms") but ignores the result. Java strings are immutable, so the unchanged string is written back to DiaryKit.FeaturesPreference. The completion sign is then registered, so the migration never runs again and the old name stays. The fix is to assign the result of replace back to featuresArr before saving it. I am keeping the existing string-level approach rather than reworking it to split and rebuild the list, because the fault is only the discarded return value.

The existing DiaryKitTest needs a regression test. It should store "Mood,Symptom,Sex", remove the completion sign so the migration is treated as not yet done, call DiaryMigration.init(), and check that DiaryKit.getFeaturesList() equals the list Mood, Symptoms, Sex. That confirms the rename, that the neighbouring entries are untouched, and that order is kept. Building the expected list needs java.util.Arrays imported.